The view-state property references, such as OutTypeProperty, sit on an unclear base class, intrinsics.MutableProperty. They should sit on Kotlin's standard mutable property reference class instead, so they behave like ordinary Kotlin property references and fit with the rest of the runtime.

OutTypeProperty is a singleton reference to LorveTorViewState.outType. Its setter casts the incoming value to Integer, so null is accepted and any other type throws ClassCastException. Today it extends intrinsics.MutableProperty, whose three-argument constructor takes the owner class, name and getter signature. The sibling references elsewhere extend an equally unclear ta.l_2 and override a setter named h. I want all of them on kotlin.jvm.internal.MutablePropertyReference1Impl, the class Kotlin itself uses for one-receiver mutable property references.

That class's constructor takes a fourth flags argument. I pass 0, since these are plain member properties. Here only the import, the superclass and the super call need to change. The get and set bodies stay as they are, so the Integer cast behaviour holds. Classes overriding h must rename it to set so they really override the Kotlin method. Other callers that use the old base type or h probably still need a look. A test should check that INSTANCE reads and writes outType, accepts null, and throws ClassCastException on a non-Integer.